The monitoring log upload worker no longer builds against the request-flow library. That library has moved to a Kotlin, non-null API, and its old external request flow base class and Java-style getters no longer fit. Related code in the authentication network layer and the communicator provider is moving the same way. The worker must keep its behaviour. It still tries every stored log and removes only those that uploaded successfully. It still reports failure when any upload fails, so pending logs wait for the next run. It still obtains the monitoring scope and base URI from the login session.

Today the worker wraps each upload in an anonymous subclass of ExternalRequestFlow. That subclass overrides isRequestReady to return true and getOAuthScope to return a nullable scope resolved from the PAC exposer's monitoring hint. Its doRequest takes a nullable access token and passes `accessToken ?: ""` into createExecutor. The worker also reads `monitoringLogStore.logs` as a property and passes the filtered list straight to `remove`. The request-flow library now exposes RequestFlow with a non-null `oAuthScope` property and a `doRequest(accessToken: String)`, so the old overrides no longer compile. The other files are moving the same way. NetworkCommunicator's retrofit flow now overrides a non-null `oAuthScope` property, and AuthorisedRequestExecutor exposes properties instead of getters.

I am switching the base class to RequestFlow and turning the scope into an overridden `oAuthScope` getter. Because the scope type is now non-null, I assert with `!!` on the resolved value. I keep the same resolver and hint chain. A missing resolver or PAC exposer throws inside the getter instead of passing null into the flow. The access token is now guaranteed, so the empty-string fallback goes. `isRequestReady` is gone from my override. It always returned true anyway, so nothing meaningful is lost, but I should confirm what RequestFlow does by default before relying on that.

The log store probably changed its API as well. I am calling `getLogs()` and passing a fresh `ArrayList` copy to `remove`, which likely expects a mutable list. The copy also keeps the store from holding on to the filtered result. The filter logic, the `isFailed` flag and the choice of failure over retry all stay as they are. Removal still happens after every log has been tried.

Edge cases to keep in mind: a null scope resolver or missing monitoring hint now fails inside the flow. The surrounding try around each upload probably turns that into a failed log rather than a crash, but I should verify that it catches the thrown type. Tests should check a few things. Only successful logs are removed. A single failure yields Result.failure while later logs are still sent. The scope is resolved from the monitoring hint, and the token reaches createExecutor unchanged.